The gift-sending test opens the room screen too early, before entering the room has loaded the gifts. The gift panel can then be built from an empty or incomplete gift list, so the test is flaky. It should reliably see the gift it sends.

In this test setup I credit the user, set the goods balance, and then build RoomActivity right away. The room screen builds its gift panel from what GiftPanelManager holds. Those gifts are loaded when the room is entered, so the activity can come up while that load is still running. GiftPanelManager.loadGiftPanel also drops any call that arrives mid-load, and it clears giftMap before the fetch starts. Either can leave the map empty or stale when the screen reads it. Alongside this, the manager is changing so that a call made mid-load triggers a second read afterwards, and the map is cleared only when the result arrives.

The test still has to wait. Before building the activity, I run the room until GiftPanelManager.findGift(1001, 1) returns non-null, using OwnRoom.runUntil. Waiting on the specific gift the test sends is better than a fixed delay or a loading flag. It holds even if the first read missed gifts that were stored later. The test should then show that the panel offers that gift and that sending it works.